The evaluation list screen calls its libraries through single-letter members whose meaning is unclear: Timber.a, adapter c(...), helper c(...), Permission.Group.k, and an AndPermission chain of d()/a()/b(). Its nine-photo callbacks are also overridden as a and b. None of these read as the named APIs of Timber, AndPermission or the BGA photo widgets, so the screen is hard to follow and probably won't build against those libraries. It should use the libraries' real names, with behaviour unchanged, so the screen builds and reads like the other screens.

Right now the activity does sensible things, but through names that don't say what they are. onCheckedChanged logs with Timber.a, clears evaluateItems, and pushes the empty list to the adapter through c(...). That way a new filter never shows stale rows beside its first page. The nine-photo delegate overrides are named a and b. The expand one calls setIsExpand(true) and then a() on the layout. The item one stores the layout in photoLayout for a preview that may run after an asynchronous permission grant. The permission check uses Permission.Group.k and a builder chain of d(), permission, rationale, a(...), b(DeniedCallback), start().

The cause is the member names. These single-letter forms don't look like the public surface of Timber, AndPermission or the BGA adapter and photo layout, so the file probably won't compile against those libraries. Even if it did, nobody could tell from reading that a() on the layout re-renders its items, or that b(...) registers the denial callback. The same pattern shows up across other screens that are being cleaned the same way: the publish, evaluation-upload and avatar screens move to AndPermission.with().runtime().permission().rationale().onGranted().onDenied(), Timber.d, and the BGA named classes. So this file should follow the same vocabulary rather than invent its own.

I'm mapping each call to its named counterpart and touching nothing else. Logging becomes Timber.d. The adapter's c becomes setData, and the helper's c becomes getView. The permission group becomes Permission.Group.STORAGE, which fits a feature that previews stored photos and a denial toast about the 图片预览 permission. The chain becomes runtime(), onGranted(...) and onDenied(DeniedCallback). The delegate overrides become onClickExpand and onClickNinePhotoItem, and the expand body calls flushItems(). I could add a wrapper or helper to hide the library calls, but that would grow the change beyond a rename and would diverge from the sibling screens, which call the libraries directly.

Override names are the fragile part. They must match the delegate interface's method names exactly, or the class stops satisfying the interface. I still need to confirm the BGANinePhotoLayout delegate declares onClickExpand and onClickNinePhotoItem with these parameter types. I also want to check that setIsExpand(true) followed by flushItems() keeps the same order, so the expanded state is set before the redraw. The rationale object already uses showRationale and the Action objects already use onAction, so those bodies stay as they are. DeniedCallback stays a singleton object shared by every request.

Beyond the calls themselves, this file's imports need a look. It should import timber.log.Timber and the com.yanzhenjie.permission types by their real package names, the way the other screens now do. Any stray short-package imports should go. Everything else stays as it is: the clear-then-repopulate flow, the photoLayout field, the 100 ms delayed image binding in the row converter, and the empty-container visibility toggles.

A test should pin down the behaviour the rename must not change. Switching the radio filter must empty the list immediately before the new page arrives. A loaded page must append to evaluateItems and reach the adapter. Tapping the expand affordance must show every photo in the row. Tapping a photo with storage permission already held must open the preview straight away. Without it, the preview should open only after a grant, and a denial should show the refusal toast. At minimum, the build itself confirms every renamed member resolves.